Ticks and sync actions that still run after a disconnect can crash the polling backend with a NullPointerException. The readings tick checks the listener once but then reads it again for its later sends, and the sync event path never checks it at all, even though the load command only checked it when it was built. Queued work should do nothing harmful once the listener is gone. Any event whose listener is absent at send time should be dropped quietly, and the backend should keep running.

In sendReadings the code tests callback != null and then reads the field again. It assigns it to the EventSink sink for the first reading, and it calls callback.send directly for the random-value ModelEvent and for the TimeRangeEvent that only the third service id gets. If disconnect clears the field between the check and one of those later reads, which can probably happen when ticks run on another thread, the check no longer covers the send. sendSyncEvent is worse. It dereferences callback with no check and relies on a check made in buildLoadCommand when the command was built, not when the action runs.

My fix reads the field once into a local SessionCallbacks and makes every decision and every send go through that local. In sendReadings, sink comes from the local, and the second and third sends use sink instead of the field. In sendSyncEvent I do the same read, guard it, and skip the BooleanEvent when the local is null. I could also synchronize around callback, but that would mean locking on the disconnect path too. That is a bigger change than this needs, because the existing comments already say that a tick with no listener should send nothing. Whether the field also needs to be volatile so the cleared value is seen promptly is still worth a look.

One consequence is that a tick which saw a listener sends all of its events to that listener, even if disconnect happens partway through. That matches how the first send already behaved through sink. Tests should cover two cases. First, clear the listener after buildLoadCommand and then run its action: there should be no exception and no BooleanEvent. Second, run sendReadings with and without a listener: with one it should still send the ModelEvent with request number 2 and, for the third id, the TimeRangeEvent; with none it should send nothing.